Several listener callbacks in PostMurMur still use placeholder parameter names such as arg0 instead of meaningful ones. This makes the handlers harder to read and out of step with the rest of the codebase, which is being cleaned up the same way. The click handlers should name their View parameter sensibly, with no change in behaviour.

PostMurMur has three anonymous View.OnClickListener implementations whose onClick parameter is named arg0: the add-photo-from-library button, the private-option row that opens MurMurPrivateSetting with request code 9995, and the per-thumbnail remove handler. None of the bodies shown read that parameter, so renaming it changes only readability. The same cleanup is happening across other classes (ProfileEditor, ZoneDialogV2, Node, and others), where the framework's own names like dialog/which, parent and o are being used.

For the first two listeners I rename the parameter to v, the conventional Android name. The third is the trap: its body calls add.removeView(v), where v is the enclosing captured thumbnail view. Naming the parameter v there would shadow that variable. The click is probably on that same view, but I shouldn't depend on that, so I name it view and keep the outer v's meaning unchanged. No test needs to change. Compiling is the main check, along with making sure that removing a thumbnail still removes the right view.